The file check in DebugCheck opens a reader on a system file and does not close it when it finishes. Each call can leave a file handle open. Over repeated checks this can use up descriptors. The file should always be closed, whether the scan returns early, ends, or throws.

Today checkSuspiciousFile decodes a key and a path, then builds a BufferedReader over a FileInputStream inside a plain try block. It reads lines, comparing the prefix of each line longer than the key against the key, case-insensitively. Nothing in that flow closes the reader. An early return on a match leaves the stream open, and so does an exception from readLine. The fix is try-with-resources on the reader. That closes the whole stream chain on every exit path, which is tidier and less error-prone than a finally block with its own null check and nested close.

The path decode has to move out of the try so the resource declaration can use it. That means a failure while decoding is no longer inside this try, so I need to check what the existing catch covered. The matching logic stays the same. ShellCommand.readOutput gets the same treatment for its Scanner. A test could confirm the result is unchanged for a matching line and for a missing file.